MultiCallback turns the surah array into boxed Integers through `J9.k.a0`, a helper whose name says nothing about what it does. Readers have to look it up to understand the code. This conversion should use a clearly named standard library call that behaves the same, making the surah lookup path easier to read and maintain.

Today the surah branch passes `surahArray` to `J9.k.a0`, gets back an `Integer[]`, copies it with `Arrays.copyOf`, and feeds the copy into `o9.e_2.c`, which `p_2` then maps through the `V6.c_2` lookup on `suratTable`. The helper's name is unclear. Judging by how its result is used, it probably boxes the array into a typed `Integer[]`. Kotlin's `ArraysKt.toTypedArray` does exactly that, so I import `kotlin.collections.ArraysKt` and call it directly. I keep the copy and the rest of the pipeline as they are.

The same kind of replacement happens in related code, such as `o_2.M` becoming `CollectionsKt.collectionSizeOrDefault`. So this is a broader renaming toward standard names, not a fix for a bug. Before I switch, I still need to confirm that `a0` really boxes element by element in order. I also need to check whether any other callers still depend on it. A test should feed a known surah array and confirm the mapped results are unchanged, including for an empty array.